The sprint picker fragment, SprintPickerFragment2, no longer builds. It imports R from the com.lanvaza.todo package, while the app's resources live under com.lanvaza.lanvaza. It also relies on a sprint adapter, and on a callback interface and method names, that do not match the grouped sprint chooser the rest of the code expects. The picker has to compile again and keep working as before. Choosing a sprint still reports that sprint. Choosing the "all data" entry still reaches the close callback before the fragment closes.

The fragment builds its list in setupRecyclerView. It creates a SprintAdapter with itself as listener, applies maxHeight to the MaxHeightRecyclerView only when that value is non-zero, and sets a LinearLayoutManager. When arguments carry an AllDataItem, it wraps it with the sprints in a SprintGroupViewData and passes that to the adapter with setGroupData and the selected sprint id. It implements SprintAdapter.SprintListener, and its onCompleteSelected calls callback.onClosed before the fragment closes. The R import points at com.lanvaza.todo, but the sibling widget import and the other screens use com.lanvaza.lanvaza.R. That import alone probably keeps the file from compiling.

I'll move the fragment to SprintGroupChooserAdapter, since it takes SprintGroupViewData directly. That means implementing SprintGroupChooserAdapter.SprintSelectListener, calling setData instead of setGroupData, and renaming the "all" callback to onAllDataSelected. I could keep SprintAdapter and add a shim for the old names, but that leaves two adapters for one list. Other screens are being aligned to their current APIs in the same spirit, such as the AutoRecyclerAdapter and divider builder changes. I'll check that onSprintSelected keeps a signature matching the new listener. I'll also check that no other code still calls onCompleteSelected on this fragment.

Behaviour must stay the same. The callback comment says the "all" path runs onClosed before the fragment closes, unlike onSprintSelected, and that ordering stays. A null AllDataItem still skips filling the adapter, and a zero maxHeight still leaves the view's own limit. A test should check that the selected sprint id reaches setData and is highlighted. It should also check that picking the "all" row fires callback.onClosed once, and that picking a sprint hands that sprint to the listener.